The express overdue tab no longer builds against the project's shared configuration, HTTP callback and refresh-list helpers. It still calls endpoint, result-code and refresh-state accessors that are gone, and it treats the callback as a class to construct. The sibling express screens are in the same state. The overdue list should compile again and keep loading the status-2 order list. Success, error, refresh-reset and empty-result handling should stay exactly as they are today.

Right now the overdue fragment calls several things that no longer exist. It builds its request with AppConfig.ApiUrls.expressOverdueUrl(), checks success against AppConfig.ResultCodes.successCode(), and compares getState() with RefreshListView.refreshingState(). It also creates the callback with ResultCallback(), as if it were a class. The unaccept fragment already uses ResultCallback as an interface, so this is probably the main thing breaking. The views are bound with an untyped view.findViewById(...) followed by a cast. With a generic findViewById, Kotlin cannot infer the type there, so I give it <View> explicitly and keep the casts.

I change only what the compiler needs. The request goes to AppConfig.ApiPaths.expressOrderListPath, the same path the unaccept fragment uses, and the "status" parameter of "2" keeps this list separate from the status-1 one. The success check becomes AppConfig.AppSettings.typeCodeOne, and the refresh check becomes RefreshListView.getStateRefreshing(). For state, result and resultInfo I use Kotlin property access, as the sibling screens now do. I leave the control flow alone. The refresh indicator is still reset before the result code is checked. The empty layout still follows a failed first-page request, and tapping it still reloads page 1. The search activity, the unaccept fragment, the tab activity and the deliver-record search need the same migration so that the module compiles as a whole.

A test should check four things. A success reply fills and appends pages. A non-success reply shows resultInfo in a toast. A pending pull-to-refresh is reset even when the reply is an error. The request carries status "2" to the shared list path.